The price-, time- and number-formatting helpers are called as top-level functions that take the value, e.g. convert2Price(totalPrice). They should be invoked on the value itself, consistently across activities and adapters, including the order confirmation screen's total price.

In the order confirmation screen, the total is built by summing each lesson's price in orderInfo. It is formatted twice, once for totalPriceTv and once for subjectPriceItemView, by passing it into convert2Price and calling toString on the result inside the R.string.price format. Other call sites follow the same pattern: convert2Time(timeDiff) and convert2Price(item.amount) in the adapters, convert2Num in LionUtils, and getToken(mLoginInfo). The helpers are probably being turned into extension functions on their receiver types. Once that happens, every call site has to switch to receiver syntax, or it stops compiling.

This file needs only the two totalPrice calls rewritten as totalPrice.convert2Price().toString(). The surrounding try/catch and the summing loop stay as they are, and the formatted output should be identical. The helper definitions elsewhere still need a look to confirm that the receiver type matches the type of totalPrice. A check that the confirmation screen shows the same total string as before is enough.